Two problems show up on the high score and options screens. First, when a player confirms their name at the end of name entry, a letter they have just picked but not yet committed is left out of the saved entry, so names come out one character short. Second, the striped background gradient is drawn wrongly. Saved names should match what the player typed, and the background should show clean horizontal stripes.

At name confirmation, the code sets dirty, switches mode back to 0 so the next refresh paints the table, then calls insertScore with nameBuffer.toString() and saves. Letter entry probably cycles a pending character that only goes into nameBuffer once it is committed, so confirming while a letter is still pending drops it. The fix is to call the existing commitPending() just before insertScore, so the buffer holds the full name. I need to check that commitPending does nothing when no letter is pending, so names without a pending letter are left alone. It may also be worth checking what happens when the buffer is at its length limit. A test should confirm while a letter is pending and assert that the stored name ends with it.

The background loops step i by 2 from 1 and from 2 up to 110 and call drawRect(0, i, 128, i). The fourth argument is a height, not an end y, so each "stripe" becomes a rectangle outline as tall as its y position. These outlines overlap and smear the gradient. drawLine(0, i, 128, i) draws the single row that was meant. The same loop appears twice in this screen and once in OptionsScreen, so all three change together. Other screens probably need a look for the same pattern.